Several sprite and timer members carry unclear names with numeric suffixes or misleading meanings, such as setOffset3, alpha2 and a countdown field called elapsed. These names make the HUD and scene code hard to read. They should get descriptive names that say what they do, with behaviour unchanged.

The HUD builds two digit batches, leftSprite and bottomSprite. It positions each one and then calls setOffset3(0, -0.5f), which really sets a normalized anchor: the digits hang vertically centred on their row. In update, topSprite.elapsed is decreased by the frame delta each frame, so the field holds time remaining, not time elapsed. Both names mislead anyone reading the code. The rename is project-wide, so I am naming these by meaning, not by number: setAnchor for the anchor setter and remaining for the countdown field. Renaming the call sites in this class is not enough on its own.

The base class, and the overrides in PartialBatch and ElementSprite, have to rename setOffset3 together. Otherwise an override would no longer compile, since each one carries @Override and calls super.setOffset3. The timer class behind topSprite needs its field renamed too. Other users also need updating, including the fruit scenes, ProgressBar and LevelController. A test should show that anchored digit positions and the countdown value per frame are identical before and after.